The phc control activity's broadcast receiver and its intent filter match the Bluetooth LE service's broadcasts by typing the action names and the data extra key out again as literal strings. These strings are a second copy of what the service sends. If the service's names ever change, or one copy gets a typo, the activity stops getting connect, disconnect, service-discovery or data updates, and nothing reports an error. The activity should take these names from the service itself, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now the `onReceive` in this activity compares `intent.getAction()` against four hard-coded strings: the GATT connected, disconnected, services discovered and data available actions, all under the `com.example.bluetooth.le.` prefix. It reads the payload with `getStringExtra` using a literal `EXTRA_DATA` key. `makeGattUpdateIntentFilter` registers the same four literals. So the names live in three places: the service, the receiver and the filter. They only work together because the text happens to match. This is a good time to fix it, since the project is already in a naming cleanup, with `Name_Zise`, `mInflator` and `checkWifiName` being renamed elsewhere.

I want every use here to refer to `KTZ_BluetoothLeService` directly: its action names for the `equals` checks and `addAction` calls, and its `EXTRA_DATA` key for the extra. I could declare private constants at the top of this activity instead. That would tidy the file, but it still keeps a second copy of the strings that can drift from the service. Referring to the service gives one source of truth that the compiler checks.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `KTZ_BluetoothLeService` really declares these four actions and `EXTRA_DATA` as accessible static final strings. Their values must match the literals used here exactly, or the receiver will quietly stop matching what the service broadcasts. The branch bodies stay as they are: the disconnect handling, `displayGattServices`, and the try/catch that parses `Rx_Data`. So frame parsing is untouched, including its handling of null or short frames. `KTZ_ControlActivity` and any other activity that listens to this service probably use the same literals, and those still need a look for the same treatment.

A test should register the filter and check that it holds exactly the four service actions. It should then send each action, built from the service's constants, and check that the matching branch runs. For example, a disconnect should set `connect_status_bit` and `Start_Flag` to false. A data broadcast that carries the payload under the service's extra key should arrive in `Rx_Data`.